The preferences that remember whether a user has turned off the invalid-UPC and foreign-UPC warnings are opened with a bare `0` as the mode argument. A reader has to know that this value means private storage. This is a readability cleanup. The code should state its intent plainly, and the behaviour, the stored keys and any values users have already saved must stay exactly as they are.

In the new-UPC branch of `MainActivity`, I read the two suppression flags, `invalidUpcWarningSuppressed` and `foreignUpcWarningSuppressed`, from the "ValviTroSetting" preferences. Both reads pass the literal `0` as the mode. If the user ticks `dont_show_checkbox_`, the dialog's click handler writes the chosen key back with `apply()`, and that call passes `0` too. The value works, but its meaning is hidden. I will replace it with `Context.MODE_PRIVATE`, which the activity inherits, so no import is needed. That is the mode the value already selects, so nothing changes at runtime and the settings users have already saved keep working.

I considered pulling the file name and mode into a shared field or helper, since the same call appears three times. Each string literal is easy to mistype, so that is tempting. I am keeping the change minimal instead, because other places in the project may also open "ValviTroSetting" and I would want to look at those before adding an abstraction. I should probably search for any other `getSharedPreferences` calls with a `0` mode and update them the same way. A test could simply check that a suppression flag written after ticking the checkbox is read back as true on the next search. That behaviour should be the same before and after this change.